The test comments for BreakingActivity carry internal tracking labels ("J14", "slip 23") that mean nothing to someone reading the code. The comments should read as plain descriptions of the behaviour under test. That keeps the tests understandable without outside context.

The class comment on BreakingActivityTest begins with "J14:". The comment before the second pick on the first upload slot ends with "(slip 23)". Both labels point at some outside tracking scheme that the code does not explain. A new reader can't follow them, and they go stale once that scheme changes. The prose around them already says what matters: the class covers a news tip with photos and a video through BreakingActivity and the stub server, and picking the first slot again replaces its photo. So the fix is to drop the labels and keep the sentences, capitalising the class comment now that it starts the line.

This touches comments only. The test logic, the await conditions on server.uploaded and piclist, and the expected count of three uploads all stay as they are. No new test is needed. Other test files probably carry similar labels and need the same cleanup.